Image loading in the feed's view holders and adapters goes through calls like g_2.a().a(url, view), and these are unreadable. We want every image-loading call to use Universal Image Loader's ImageLoader under its real, documented names. That way the code can be read and maintained, and each load keeps behaving as it does now.

Right now HeaderViewHolder clears headerIcon with setImageBitmap(null) and then calls g_2.a().a(headerModel.getIcon_url(), headerIcon). The same g_2.a().a(...) pattern shows up in other holders, and some pass a listener or options as a third argument. NotificationAdapter builds its options through a chain of single-letter calls on f_2. Names like these are unclear and don't match the library's documentation. I'll use ImageLoader.getInstance().displayImage(url, view), plus the options or listener where one was passed. The reason I'm not wrapping the loader in a helper of our own is that the calls line up directly with the library's public API, so another layer would only hide them again.

The edge cases don't change. The bitmap still gets cleared before loading so a recycled view never shows the old icon, and the null-URL branch still hides headerIcon. Other files need the same import and call change. That includes NotificationAdapter's options builder, where each setting has to map exactly: the placeholders, memory and disk caching, IN_SAMPLE_POWER_OF_2, and RGB_565. OnboardingVideoFragment also swaps its a(intent) for startActivity(intent). A test should check that a header with an icon URL gets loaded into headerIcon, and that a header without one hides the view.